In the server list screen, the two functions that start delay tests each launch a coroutine into a local variable and only afterwards copy it into `testJob`. The extra temporary adds noise and makes it less obvious which job cancellation will stop. The job should be assigned to `testJob` directly, with test behaviour unchanged.

Both test paths build a job with `lifecycleScope.launch` and store it in a local `job`, then write `testJob = job` as the last statement. The first path runs `CoreClient.urlTest()` on the IO dispatcher and refreshes results. The second starts one child coroutine per server, limited by a semaphore, so that cancelling `testJob` stops them all. Nothing reads the local between the launch and the copy, so it serves no purpose. Assigning the result of `launch` straight to `testJob` reads more clearly and keeps the job next to the comment that explains its cancellation.

This should not change timing. In both forms the assignment happens only after `launch` returns, and whatever runs inside the body before its first suspension runs before the field is set either way. I am not changing how `testJob` is cancelled or checked, so callers that use it probably need no edits. A test only needs to confirm that starting a test and then cancelling through `testJob` still stops the coroutine and its per-server children.